When deploying to OpenShift, the progress display gives the user only log lines. It does not show which step is running, cloning or pushing, and it does not say how much is about to be pushed. On a slow push the deployment looks stuck. The progress UI should name the current step and show the size of the content being pushed.

Today the deployer clones the application's Git URL into a temporary directory and copies the folder in. It then adds, commits and pushes. Along the way it only calls logInfo on the monitor, which is also handed to JGit as its progress monitor. The monitor interface has no notion of a named step or a payload size, so a UI cannot label the phases. I'll add two hooks to the nested monitor interface: subTask(String) and setSizeDiff(String). Both are default no-op methods, so existing implementations keep compiling and behaving the same. Only the UI side that wants the detail has to override them.

I'll call subTask("Cloning") before the clone. After the commit I'll call subTask("Pushing"), then setSizeDiff with FileUtils.byteCountToDisplaySize of sizeOfDirectory(folder). That is the size of the deployed folder, not a true Git delta, so the name oversells it a little. It is still a cheap, understandable indicator. FileUtils needs importing, probably from commons-io. The monitor implementations in the UI probably need updating to show these values. A test should check that a recording monitor sees "Cloning" before "Pushing", and that the size string arrives before the push begins.